Several names in the library's public-facing helpers are misspelled, and that makes the code hard to read and awkward to search. The shared-preferences utility is called ShareReferrentHelper. The DeviceName methods are getDiviceInfo and getDeiveInfoFromSR, where "SR" is unclear. Callers in the Firebase services, the async request task and DevTeamUserUitily all use these names.

The helper and the two device-info methods should have correctly spelled, self-explanatory names. Every caller should use the corrected names, and the library should behave exactly as it does now. The same preferences should be read and written.

Right now the token-refresh service logs the new token and calls DeviceName.getDiviceInfo, which writes the device ID and related fields into the "DevTeamDevice" preferences. It then sends the registration. The request parameters come from DeviceName.getDeiveInfoFromSR, and the FCM token is added to them. On a failed response the service retries once, guarded by the retried flag. On success it stores the returned country through ShareReferrentHelper.setCountry and subscribes to the package topic and the country topic. The logic works. What hurts is the naming: "Divice", "Deive", "SR" and "ShareReferrent" are typos or unclear abbreviations for SharedPreferences.

I want a pure rename with no change in behaviour. The utility class becomes SharedPreferencesHelper, getDiviceInfo becomes getDeviceInfo, and getDeiveInfoFromSR becomes getDeviceInfoFromPreferences, which says where the values come from. I could leave the old names in place as deprecated aliases that forward to the new ones. That would only prolong the confusion, though, and every caller lives in this library, so I'll update all of them together. Other misspellings, such as GlobalContants and DevTeamUserUitily, are just as odd. I'm leaving them alone here to keep the change small and easy to review. They can be a follow-up.

Every user of the old names has to change together, or the build breaks. That covers this service, DevTeamUserUitily (its init, checkRegisterToServer, registerToServer and response handling), DeviceName itself (including its country lookup), MyFirebaseMessagingService's getOpenClass call, and AsyncRequestToServer's first-time and update flags. The helper's own source file has to be renamed, because a Java class name must match its file. Its method names stay as they are: setCountry, getOpenClass, setFirstTimeConnectServer and the rest. Preference keys and file names must not change, so data that existing installs have already stored stays readable. After the rename I'll search the project for any remaining reference to the old names, including anything outside Java sources, such as docs or sample apps.

Tests should pin down that behaviour is unchanged. getDeviceInfo followed by getDeviceInfoFromPreferences should still return the app ID, the stored device fields, the saved country and the package name. A country saved through SharedPreferencesHelper.setCountry should show up in that map. The open-class and first-time/update flags should round-trip the same way they did under the old helper name.